The test comments in PublishTest still carry internal journey codes such as "J10, J12, J4" and "J6". Readers who do not know that scheme find these codes opaque, and they add nothing to the plain description. They should go, leaving only self-explanatory wording, so the tests read clearly to anyone.

The KDoc on PublishTest opens with "J10, J12, J4:" and then describes what the class covers: picking media in the gallery and uploading a material, completing the registration, and the uploader's chunk and status rules. Further down, a comment about the home screen's list names ProfileFragment and then adds "J6". The codes seem to point to some outside journey numbering. They are unclear to a new reader and can drift out of date. The prose beside them already says what each part does. So I drop the codes, capitalise the first word of the KDoc, and keep ProfileFragment because it names real code.

This is a comment-only edit. Test behaviour does not change, so no test needs to pin anything. Other test files probably carry the same codes, so I'll search for that pattern and clean them up the same way for consistency.